On the long-video screen, a user who signs in from the pay panel's buy flow comes back to a stale screen. Episode locks and the pay panel still reflect the logged-out state until they leave and reopen the video. After a successful sign-in, the screen should refresh on its own so the user can continue buying or watching right away.

Right now LongVideoActivity loads the video detail and starts the current episode during setup, then calls showProductView, and nothing reacts afterwards to the user's login state changing. When the buy action on the pay panel sends the user off to sign in, they return to the same activity instance. The episode lock flags and the panel come from data fetched while logged out, so they stay wrong. The project already has an RxBus and, probably, a LoginEvent posted on successful login, so I'll subscribe to that here instead of reloading in onResume. Reloading in onResume would refetch on every return from background even when nothing changed.

On the event I'll call presenter.loadVideoDetail(videoId) to refresh the lock state, and playEpisode(currentIndex) so the panel is re-evaluated for the episode the user was on. I'll observe on the main thread since the event may be posted elsewhere, and register the subscription with addDisposable so it is released with the activity. Other files may need to post the event at login. A test should check that a LoginEvent triggers both the detail reload and a replay of the current index.